When creating a work order, scanning a space's barcode fills in the space field but does not load that space's equipment into the asset list. The user has to type the space name again to get the assets. A cancelled scan can also break the form. After a successful scan, the assets for the scanned space code should load right away, and a cancelled scan should leave the form alone.

Right now the scan result handlers in WorkorderCreateActivity and WorkorderCreateFragment only check that the parsed IntentResult is non-null. They then put the contents into the space field. The fragment also overwrites that text with the first adapter item, and that adapter may be empty or unrelated to the scan. Neither handler fetches the configuration items for the space, so the workorderCfg spinner stays empty until the user picks from the autocomplete. I'll also require getContents() to be non-null, because a cancelled scan comes back as a non-null result with null contents. After that I'll set currSpaceCode to the scanned code, show progress, and run the existing "getCmdbBySpace" GetAsyncTask. Reusing that task keeps one path for loading assets instead of adding a second. In the activity, an empty record list should also show the message as a toast rather than failing on get(0). The onPostExecute guard for a detached fragment helps when the scan finishes after the view has gone.

The test should pin down the full flow. Grant CAMERA and READ_EXTERNAL_STORAGE before the scan, click workorderSpaceBtn, and return RESULT_OK with a SCAN_RESULT such as "ANK-A-01-101". Then assert that the asset spinner already holds the expected item at index 2. After that, the typed autocomplete path should still work as before.